When a live wallpaper is set, the main screen's handler discards the active config's description, writes an empty log entry, and records the analytics event through the raw Firebase handle. It also updates state with an opaque event object. The config should be logged, the analytics wrapper used, and the loaded config and style stored in the view state. The handler should also be callable directly without a suspend context.

Right now onLiveWallpaperSet is an internal suspend extension on MainViewModel. It looks up the active config and style, falling back to the last updated or default one. It then calls liveConfig.toString() and throws the result away. After that it calls AppLogs.logger.log() with nothing in it, and logs "live_wallpaper_set" through firebaseAnalytics.firebase.logEvent. Finally it calls newState with a ConfigLoadedEvent built from the result and the view model itself. So the log carries no useful content, and the state change goes through an unclear event type rather than the state's own fields.

I'll make it a plain extension that launches in viewModelScope, matching goToUserLocation and goToOffset. The config string goes to Timber.i. The event is logged through analytics.logNamedEvent with the same name and bundle. The state becomes a reducer, copy(configAndStyle = configAndStyle). Callers that awaited the suspend function will probably need a look, now that it returns a Job. A test should check that state.configAndStyle ends up as the fallback when no config is active, and that the event goes out with live_mode and update_mode.